Each group of UI tests carries its own copy of a "tap this menu item" helper, and the copies work differently: some tap the action bar as it is drawn, others build the options menu by hand. Tests should share one tapping behaviour, with a clear failure when an item is missing.

Today `ChatSteps` and `ProfileSteps` each find the first `ActionMenuView` under the decor view and call `performIdentifierAction`. They throw an `AssertionError` naming the resource entry when the item is missing, then idle. `FindMeetSteps` instead builds a `MenuBuilder` through `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected`. `MeetsScreen` has its own `tapMenuItem` and `menuItem`. The duplication is why tests drift apart.

I'll move both styles into `AppHost`. One taps the bar as drawn, the other drives the options panel, and both take the missing-item assertion and keep the idle. In this test the meet chat is showing, so tapping the drawn bar matches what the chat tests did. It also covers overflow items, since `performIdentifierAction` reaches them. Every caller has to switch over, and the step classes drop their copies and unused imports. `MeetsScreen`'s helpers still need a look to see whether anything else uses them. The existing tests, such as the info drawer opening, pin the behaviour down.